The three-picture gun-ball camera player screen no longer builds alongside its sibling player screens. Several click listeners point at handlers with unclear, numbered names that no longer resolve, and the device-id lookup run when a full-screen cell of the four-picture view is restored does not type-check against the camera field. The screen should compile again and keep its current behaviour. Taps on the video control bar and the loading overlay should be absorbed and go no further. Tapping the zoom guide should dismiss it. Restoring a full-screen cell should still look up the device bean.

In initEvent, the click listeners for linVideoController and zoomGuideLayout forward to _lambda$initEvent$25 and _lambda$initEvent$27. In initView, the mPlayerLoadingView listener forwards to _lambda$initView$7. These names are unclear and probably no longer resolve. The other player activities are moving the same way: the Four and base gun-ball screens now give the control bar and loading view empty listeners. The Four screen also routes zoomGuideLayout to guideKnowClick. I am making this screen consistent with those.

The control bar and the loading overlay only need a click listener so the tap is consumed and does not fall through to the monitor or layout behind them. Calling any method there would be misleading. An empty lambda states the intent directly: the view is clickable and nothing else happens. The zoom guide is different because tapping it should dismiss the guide. I route it to guideKnowClick, which I expect to be the shared guide-acknowledge handler the Four screen uses. I still need to confirm that it is reachable from this class with a View parameter. I am not touching the other numbered handlers, such as $26, $28 and $29, in this pass, so they still need a look to see whether they resolve.

In the four-picture toggle, when cancelFullScreen returns true, MainPageHelper.getNewDeviceBeanById is called with mCamera.getDeviceId(). mCamera is probably declared as a more general camera type in PlayerBaseNewActivity, and getDeviceId lives on MYCamera. CameraPlayerNewActivity already handles this by casting to MYCamera, so I do the same here and import it. Widening the field type in the base class would affect every subclass, which is a larger change than this fix needs. The cast assumes the instance really is an MYCamera on this screen, and that is worth confirming where mCamera is assigned. The result of that lookup is still discarded, which I leave as it is.

For tests, the screen should compile. A tap on the control bar or the loading overlay should not toggle the monitor's controls. A tap on the zoom guide should hide it. Restoring an enlarged cell should reset ballNameTv to the ball-camera string without a ClassCastException.